The course data the app gets from the server now includes an order date, whether the course has ended, a location link, and whether companions are enabled. Our Course model drops all four, so the reworked ticket card cannot show a location button, a companion option or an ended state. Course should carry these values and keep them when passed between screens.

Course is a Gson data class with hand-written Parcelable support. Every field is written with writeValue in declaration order and read back in the secondary constructor with readValue and a cast. Today the list ends with isParticipantRequired, so the four new JSON keys are ignored. I am adding orderDate and locationUrl as nullable Strings and isEnded and isCompanionEnabled as nullable Booleans after isParticipantRequired. Each defaults to null, so older responses without these keys still parse. I keep orderDate as a raw String rather than a Date, so no Gson date format has to match; whoever displays it can format it. I could convert the class to @Parcelize, but the rest of the class and the neighbouring models like ProgramTicketAttendance use the manual writeValue pattern, so I follow it.

The risk is the parcel layout. A parcel carries no field names, so reads must follow writes one for one. writeToParcel gets the four new writes after isParticipantRequired. The reads go in the constructor so that the final reads line up with isHeadCourseAlumni, alumniTitle, isParticipantRequired and then the four new fields in the same order and with the same casts. A test should round-trip a Course through a Parcel with the new fields set, and again with them null, and check that alumniTitle and isParticipantRequired still come back unshifted. Any screen that reads these fields, probably the ticket card binding, still needs a look.